The injector for the main activity is very hard to read and maintain. It uses types and methods with unclear single-letter names, and it reaches into a map builder's internal fields to reorder and copy entries by hand. Nobody can tell at a glance what it builds or which contracts it relies on. Please make it read as ordinary dependency-injection code, with the standard injector, provider and immutable-map types named directly. Keep the same seven activity and fragment factories and the same per-injection behaviour, and keep it consistent with the app component and the web-view activity injector.

Today `MainActivitySubcomponent` implements an interface called `h.b.b`, overrides a method named `a`, and holds its five fragment factories in fields typed `j.a.a<...>`. Where those names come from is unclear, but they behave like an Android injector and a provider. `injectMainActivity` creates a builder through `g.b.c.b.h_2.a(7)` and adds seven class-to-factory pairs: `MainActivity`, `WebViewActivity` and five fragments. It then inspects the builder's fields directly. If a value comparator `a` is set, it copies the flat `b_3` array when the `d` flag says it was already handed out, wraps the first `c` key/value pairs as entries, sorts them by value, and writes them back. Finally it sets `d` to true and passes the count and array to `g.b.c.b.u.a`. The result goes to `g.b.d.w.e_2.a` together with an empty map, and that becomes `instance.injector`.

This is an immutable map builder's `build()` written out inline. The bookkeeping only makes sense in terms of the builder's private layout. I plan to use Guava's `ImmutableMap.builderWithExpectedSize(7)`, `put` each pair, and call `builder.build()`. The injector itself comes from `DispatchingAndroidInjector_Factory.newInstance(builder.build(), ImmutableMap.of())`. I could keep the inlined logic and only rename the fields. That would still tie this class to internals it has no business touching, and it would not get easier to read. The sort branch only runs when a value comparator is set, and nothing here sets one, so the path is probably dead. Dropping it should leave the entries in insertion order, as before.

The rest is naming. The class implements `AndroidInjector<Object>` and overrides `inject` instead of `a`. The five factory fields become `Provider<...>` from `javax.inject`. The activity field becomes `dispatchingAndroidInjector`. The `viewModelFactory` and `prefs` assignments stay as they are. The map is still rebuilt on every injection, so each `MainActivity` gets its own injector over all seven factories, and the comment about that still holds. I need to keep the `7` in step with the seven `put` calls. The builder is raw because its values mix activity and fragment factory types, so I expect an unchecked warning, which is acceptable here.

There are a few edge cases. `build()` probably rejects a duplicate key. I need to check whether the old `u.a` call did the same, although the seven classes are distinct anyway. `inject` still casts to `MainActivity`, so any other instance throws a `ClassCastException`, same as before. The second map is still empty.

Other code has to move with this. `AppComponent` exposes `mainActivityFactory` and `webViewActivityFactory`, and their declared types have to match the `Provider` form used here. It also builds its view-model map and its settings provider, and those should use the same named types so the project stays consistent. `WebViewActivityInjector` implements the same interface. It needs the same `inject` rename, and it must assign `dispatchingAndroidInjector` too. I still need to look at the `MainActivity` and `WebViewActivity` classes themselves, because their field names have to match. The provider classes that create this subcomponent also need a look, to confirm they call `inject`.

A test should inject a `MainActivity` and check the result. It should have a non-null `dispatchingAndroidInjector` whose factory map holds exactly the seven expected class keys, each mapped to the matching provider from the component or subcomponent. A second injection should produce a distinct injector. Passing a non-`MainActivity` object to `inject` should still throw.